The video effects bottom view talks to TabLayoutMediator and TabLayout.Tab through single-letter members (a field f, methods a() and c()). This is hard to read and breaks against a standard Material library. The tab setup should use the library's public, named API instead.

Right now, after the view pager adapter is swapped in, the code checks a boolean field f on the mediator and calls a() if it is false. It is clearly meant as "attach if not already attached." configureTab then calls tab.c(...) with a string resource id, or 0 when ListUtils.getOrNull finds no feature at that position. That is meant as setting the tab text. These names are unclear. They only work against a library build that exposes exactly those members, so I want the real Material API: isAttached(), attach() and setText(int).

I keep the behaviour the same. The not-attached guard stays, because attaching twice makes the mediator throw. The 0 fallback for an unknown position stays as is. Other call sites in the project probably use the same short names and still need a look, as does the build dependency that supplies these classes. A test should check that setting the adapter twice attaches only once, and that each tab shows its feature's label.